The website-add screen checks whether an entered site belongs to the device maker by calling a vendor-specific helper whose name hard-codes one brand. The check and its behaviour should stay the same, but it should go through a brand-neutral name.

In WebsiteAddFragment, two places decide whether the entered site belongs to the vendor, and both call WebsiteFilter.isTplinkWebsite. The first is the input validation, which sets getCannotBlockMessage() as the error on inputView. The second is the result handling, which calls showCannotBlockTip(). Both checks apply only when isBlockedWebsiteMode() is false. The helper is probably being renamed in WebsiteFilter to isVendorWebsite, so these call sites have to follow, or the file will not compile. The same neutral renaming is happening elsewhere: the about screen switches from AppUtils.getVersionName to getAppVersionName.

I am keeping the logic exactly as it is. Only the method name changes, and the blocked-website-mode condition and the duplicate handling stay put. I still need to check that WebsiteFilter really exposes isVendorWebsite and that it matches the same domains as before. I also need to search for any other callers of the old name. A test should confirm that a vendor domain still produces the cannot-block error and tip outside blocked-website mode, and produces neither inside it.